The barcode-table import in the multiplex tag widget casts its validation lambda to a function over ClcObject, which is broader than what it actually handles. It should match the barcode table selection API, which probably expects a GeneralClcTabular. The selection callback should also be simplified.

At the moment the validation lambda passed to TableModelImportExport.selectBarcodeTableElement is cast to the intersection type Function<ClcObject, String>&Serializable. That cast is what makes the lambda serializable, and it has to stay. Inside the lambda, the code casts givenTable down to GeneralClcTabular, builds a BarcodesAndNameTable from its table model and passes that to checkValidIncomingTable. The selection callback is a block lambda whose only statement is a return of populateFromIncomingTable. The selection method's signature probably now takes a function over GeneralClcTabular, which would make the ClcObject typing a mismatch.

I'm going to change the intersection cast to Function<GeneralClcTabular, String>&Serializable and keep the Serializable bound. I'll also collapse the selection callback into an expression lambda, which behaves the same. The inner cast to GeneralClcTabular is now redundant, but leaving it in is harmless. I still need to confirm the actual parameter type of selectBarcodeTableElement so that this compiles. A test should check that a valid barcode table still populates the model and that an invalid one returns the validation message.